RootKeyEventHandler and several sibling modifier nodes still depend on framework types: Compose's Modifier.Node base class and kotlin.coroutines.Continuation in the request-handling signature. Elsewhere the codebase already uses its own in-project equivalents. We want these nodes to build only against the in-project types, so the module no longer needs those imports and shared interfaces stay consistent across all implementers.

Right now RootKeyEventHandler extends Modifier.Node and implements RequestHandler2.handleRequest with a kotlin.coroutines.Continuation parameter. It also imports Modifier and IntrinsicMeasurable from androidx.compose.ui, and IntrinsicMeasurable is probably unused in this file. The need is consistency: sibling nodes such as LayoutAnimationNode, SizeMeasuringModifier and PainterNode2 are moving onto ModifierNode, MeasureScope2 and KeyValue in the same pass. So this class should extend ModifierNode too. RequestHandler2 now declares handleRequest with ContinuationImpl2, which means this override has to take that type or it will not compile. A cast or a bridge overload would be the wrong fix, because the interface is the contract and every implementer has to match it exactly.

The method body stays as it is. It still calls coordinates.toLocal(0L), invokes rectProvider and casts the result to Rect2, and only the parameter type changes. I still need to check any other RequestHandler2 implementers and any callers that pass a continuation, since they must now supply a ContinuationImpl2. A test should confirm the class compiles against the new base class and that handleRequest still offsets the candidate rectangle by the local position of the zero offset.